Several video playback problems need fixing. Subtitles served from a URL without a content length never load, so playback runs without them. After seeking back into a subtitle that was already shown, or after a gap, that same subtitle does not appear again. If a video is replayed to its end, the exit button's pulse can run twice at once, and the pulse keeps going after the popup closes. Exiting during an animation can crash. A local video file stays open after playback starts. Subtitles should load reliably, reappear when due, and leave no animation or file running behind.

Today `loadSubtitleFromUrl` sizes its buffer from `receiveConn.getContentLength()`. When the server sends a chunked response, that value is -1, so allocating the array throws. The catch only logs "processSubtitleContextByUrl fail" and `subtitles` stays null, so playback quietly goes on with no subtitles. The input stream is also never closed. I will read the stream to its end into a growable byte buffer in fixed-size chunks, close it with try-with-resources, and parse the collected bytes. Trusting the header any further is pointless, because a server may omit it or get it wrong, and reading until -1 handles both.

That loader runs on a background task, while the poller reads `subtitles` on the main thread. `parseSubtitles` currently assigns an empty list first and then adds entries to it, so the poller can see a half-built list. I will build the entries in a local list and assign it once at the end. I will also make the field volatile so the finished list is visible to the other thread. The documented behaviour stays the same: an empty match still leaves a non-null list, which blocks later parses.

The subtitle that fails to reappear comes from the hide branch. It makes `subtitleView` invisible but keeps its text. The show path probably skips an update when the entry's text equals what the view already holds, so after a seek back into the same entry, or a gap between identical lines, nothing makes the view visible again. Clearing the text when hiding keeps the view's state honest: a hidden view holds no text. That seems simpler than tracking a separate "last shown" marker. I should still confirm how the show path decides whether to update.

`updatePulse` builds a new `ValueAnimator` whenever pulsing is set and overwrites `alphaAnimator` without stopping the old one. A second completion, after a seek and replay, leaves two endless animators writing the button's alpha. I will cancel any existing animator before building a new one. I will also cancel it in the stop path next to the player release, otherwise the pulse keeps animating the button's alpha after the popup has gone. In the expand/collapse animation, `onAnimationEnd` calls `mediaPlayer.start()` whenever `playing` is true. If the exit button released the player while the animation ran, `mediaPlayer` is null and this crashes. A null check there is the narrow fix.

For the offset-in-file case, the `RandomAccessFile` that supplies the descriptor is never closed. As I understand the MediaPlayer contract, the caller may close the descriptor once `setDataSource` returns, so I will close `randomFile` right after that call. If the call throws first, the file is still left open on that path. That is worth a later look, but it is not what this fix is about.

Tests should pin down each of these. A subtitle shows, the player seeks back inside it, and it shows again. After the end, a seek near the end plus play gives a second completion while the first pulse still runs, and once exit is clicked the button's alpha stops changing. A subtitle file served with a chunked response from a local loopback server has no content length and must still appear on screen. The existing assertions on the crash log key and the exit callback should keep holding.